BudgetCommonUtil carries many explicit casts that restate types the calls already return, such as casting collection getters to DynamicObjectCollection, row lookups to DynamicObject, and the entity lookup to EntityType. These casts clutter the budget-handling code and produce redundant-cast warnings, which hide warnings that matter. The casts should go wherever the call's declared type already matches the target, so the code is easier to read and the warnings clear. Budget fetching, filling and clearing must behave exactly as before for mobile views, trip entries and plain expense entries.

The class reads expense rows in several places. It picks either the collection named by expenseEntrySign or the entryentity under the first tripentry row. It then walks those rows by index to read the expense item and write budget values back through model.setValue. At each step the result is cast: getDynamicObjectCollection results to DynamicObjectCollection, expenseEntryEntity.get(i) to DynamicObject, and the entryentity lookup from getAllEntities() to EntityType before getProperties() is called.

The file itself shows most of these casts are redundant. In the same method, tripEntry is assigned from getDynamicObjectCollection("tripentry") into a DynamicObjectCollection with no cast, and tripEntry.get(0) goes into a DynamicObject with no cast. So the getter already returns DynamicObjectCollection and indexing already returns DynamicObject. The casts at the other call sites add nothing and only cause warnings. For getAllEntities().get("entryentity") I am relying on the map being typed to EntityType, or at least to a type that exposes getProperties(). That probably holds, but I will confirm it against the declaration before dropping the parenthesized cast. If the value type turns out to be something broader, that one cast stays.

This is a cleanup that should not change behavior. I am not reshaping the methods, not introducing helpers to unify the mobile, trip and plain-entry branches, and not replacing index loops with iteration. Those changes would touch control flow the comments describe carefully, such as the iterator-based removal of rows without an expense item and the one-based entrySeq matching. A cast-only edit keeps the risk to compile-time typing.

One cast has to stay: rows = (DynamicObjectCollection) newBillObj.get(expenseEntrySign). The generic get returns a general value, not a collection, so that cast does real work. The neighbouring branch, which takes rows from the tripentry row's getDynamicObjectCollection("entryentity"), can lose its cast like the others. Removing a cast never adds or removes a null check, so the existing guards keep their meaning. The expenseEntryEntity null-and-size check before the loop stays, as does the tripEntry.size() > 0 check before get(0). A null collection still leads to the clearBudget path with size 0, as the comment says.

Once the EntityType cast goes, the EntityType import may become unused. I need to check whether EntityType is referenced anywhere else in the file and drop the import only if it is not. No other files depend on these local casts, so nothing outside this class should need to change.

The test is mainly that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked or type errors. Behavior should be pinned by the existing budget flows. On a mobile view or a non-entryentity sign, budget amounts are filled per row. On a PC view with entryentity, the first trip row's entries are used. On a null or empty response, only rows with an expense item get the no-budget-control message. When entryentity properties are copied, the seq property is still skipped. Each of these should give the same field values as before the edit.